Several Koin definition factories in the data module have names that don't say what they build. StaticVersionDefinition builds a remote data source, StaticVersionFactory builds a repository, SettingFactory builds a remote source, and SettingStoreFactory builds a repository. Rename them to match the types they produce, so readers can tell which binding is which without opening each definition.

Right now dataModule registers four bindings whose names don't match their products. StaticVersionDefinition.instance yields a RemoteStaticVersionDataSource, and StaticVersionFactory yields a StaticVersionRepository. SettingFactory yields a RemoteSettingDataSource, and SettingStoreFactory yields a SettingRepository. The area bindings already follow the convention of naming a definition after its output: RemoteAreaDataSourceDefinition and AreaRepositoryDefinition. So I'll rename the four to RemoteStaticVersionDataSourceDefinition, StaticVersionRepositoryFactory, RemoteSettingDataSourceFactory and SettingRepositoryFactory. I'll keep their existing shapes, object versus top-level val, rather than converting them all to one style. This is meant to be a pure rename.

The bodies stay the same. That includes scope.get lookups by type, createdAtStart flags and explicit type arguments, so resolution order and behaviour don't change. The files holding those declarations move with the new names. The doc comment in RemoteAreaDataSourceDefinition that mentions StaticVersionDefinition needs updating too. Any other references to the old names, such as tests or other modules, probably exist and still need a search. A Koin module check test should confirm the graph still resolves.